The banner-tap test in StartTest expects the tapped screen to open MainActivity and then HtmlWebActivity, but it reads them in the wrong order. The started screens should be checked so that the web page intent (title and plan URL) and the MainActivity launch are both verified reliably.

The `next` helper waits until `peekNextStartedActivity` is non-null, then takes `getNextStartedActivity` and checks it against the expected class. Its comment says it returns "the next screen the activity started", which suggests first-in, first-out. But the shadow hands back the most recently started intent first. When the image is tapped, MainActivity is started before HtmlWebActivity. So the first `next(tapped, VIEW + "MainActivity")` call actually receives the web intent and fails the class check. The fault is in the test's assumption about order, not in the app, so I won't change the launch order in production code.

The fix is to consume the HtmlWebActivity intent first and assert its "title" and the "htmlUrl" suffix, then consume MainActivity. I'll also correct the doc comment to say the helper returns the screen started last. Any other caller of `next` that reads more than one intent probably needs the same check. Because each call waits on its own, the second read still waits for the server if need be. The test should keep asserting both intents, each with its own class.